The PDF preview screen does not compile against its view model and shared libraries. It observes a status that the download view model does not expose. Its status handling does not cover every state, the error view shows the retry text where the error message belongs, and the show-event logging uses the wrong entry point. The screen should build, react to download progress, show a proper error message, and log its show event.

The fragment observes viewModel.loadPdfDataStatus. The download view model publishes its state as pageState, a MutableLiveData<PageListState>, next to pdfPath. So the observer needs to switch to pageState. The when over PageListState handles Loading, the success branch and Error. Since PageListState probably has more subtypes than those, the expression is not exhaustive. I am adding an empty else branch instead of listing the other subtypes, because the screen only cares about those three. In showErrorView, the first argument to showErrorAction is the message, yet it gets load_error_retry, the same kind of wording as the button label load_retry. It should use load_error_message, which still needs a check that the string exists in basebusiness resources. logPageShow calls obtain on LogEvent itself. The builder probably lives on LogEvent.EventBuilder, so the chain has to start there. This also still needs checking.

Observers stay bound to viewLifecycleOwner, so requireView in showErrorView still cannot run once the view is gone. A test should drive pageState through Loading, Success and Error and assert that the loading view shows the error message and the retry action on Error.